The scene list screen breaks when it toggles between showing scenes and showing the empty "nothing here" view. The pull-to-refresh container is never found correctly, so it doesn't show or hide as it should. Scenes should appear when there are some, and the empty view should appear when there are none.

In Scene2Fragment, when `refreshLayout` is still null, both the has-scenes branch and the empty branch look it up lazily. They call `getActivity().findViewById(R.id.rv)` and cast the result to `SmartRefreshLayout`. The id `rv` is probably the RecyclerView inside the refresh layout, not the refresh layout itself. So the lookup returns the wrong view, and the cast either fails or leaves the wrong thing being shown or hidden. The following `setVisibility` call sits inside a try block, which probably hides the failure, so `rlNothing` toggles but the list container stays as it was.

The fix is to look up `R.id.refreshLayout` in both branches. I still need to check that this is the SmartRefreshLayout's id in the layout. Looking it up through the activity rather than the fragment's own view is odd, but I'm keeping that lookup as it is. A Robolectric test should host the fragment and check both cases. With scenes present, the refresh layout is VISIBLE and `rlNothing` is GONE. With an empty scene list, the refresh layout is GONE and `rlNothing` is VISIBLE.